Two problems with PresetInfo. Cloning one whose preset list or cruise list is null crashes. Sending one through a Parcel quietly loses the cruise and PTZ ability values, so the receiving side sees different capabilities than the sender had. Cloning should work when either list is null, and the clone should keep that list null. A parcel round trip should bring back every field, including both abilities.

Right now clone() iterates presetList and cruiseList directly, so a null list throws a NullPointerException. It also always sets fresh ArrayLists on the clone, which would turn null into empty. I want the copy to match the source exactly. So I iterate over an empty list when a source list is null, and I set null on the clone in that case instead of the new list. That is less invasive than forcing the fields to be non-null everywhere, because other code may rely on null meaning "not loaded".

On the parcel side, writeToParcel ends after the two lists, and the Parcel constructor reads them back and stops. cruiseAbility and ptzAbility are never written, so they come back at their defaults. I append writeInt for cruiseAbility and then ptzAbility after the lists, and read them back in the same order at the end of the constructor. Order is the whole contract here. The constructor still allocates empty lists before readList, so a null list still comes out as empty after parceling, and I leave that alone.

Tests should check three things. Cloning with null lists returns null lists. Cloning with populated lists deep-copies their elements. A Parcel round trip keeps both ability ints.